When the weekly custom plan screen is recreated, for example after a rotation or after the process is restored, a second training-arrangement fragment is stacked on top of the one the system brings back. The restored fragment also loses its save callback, so saving no longer shows the "保存成功" toast or closes the screen. Recreation should leave exactly one fragment, and saving should work as before.

Today initFragment always builds a fresh TrainArrangeFragment through newInstance(mUserId, mRoomId), sets the save callback on it, and adds it to R.id.fl_container. After recreation the FragmentManager has already put the old instance back into that container, so we end up with two overlapping fragments. The restored one never gets setCallBack, because the callback is a plain field that does not survive. I look up findFragmentById(R.id.fl_container) first. If it is a TrainArrangeFragment I reuse it, otherwise I create a new one. Either way I set the callback, and I skip the add transaction when the fragment was reused. The same pattern is going into the sibling activities.

I check with instanceof so that an unrelated or null result falls through to creation. The reference comparison with restored only holds on the reuse path. Rebinding the callback on every path is the important part, since a reused fragment that lacked it would save silently and never finish. A test should recreate the activity and assert two things: the container holds one TrainArrangeFragment, and a save still triggers the toast and finish.